The watch-history screen no longer builds against the rest of the app. The shared UI helpers and view models have moved under the `app` package, and several helpers changed names. The history list also calls its adapter, diff callback and pull-to-refresh layout through short, unclear names instead of their standard methods. I want the screen to compile again and keep its current behaviour: a refresh on open, pull-to-refresh and load-more, cover images with a placeholder, the watched-time label, and a tap that opens the tapped entry. It should match the like, collect and VIP screens.

Right now the history screen imports `dp`, `launchOnCreated`, `load`, `setOnInsetsChanged` and `setOnSingleClickListener` from a bare `ui` package, and `HistoryViewModel` from `viewmodel`. The sibling screens (likes, collect, VIP centre) are all moving to `app.ui` and `app.viewmodel`, and the helpers they use are `launchRepeatedOnCreated`, `loadImage` and `onClick`. The history screen has to follow, or it stops compiling once those packages settle. `image.ImageOption` keeps its current import.

The list code has a second problem. The `DiffUtil.ItemCallback` overrides are named `a` and `b`, `onBindViewHolder` calls `b(position)`, and the SmartRefreshLayout setup calls `K`, `J` and `p()`. Those names are unclear and don't match the framework methods. The KDoc already says what each one means. `a` compares whole models, so it is `areContentsTheSame`. `b` matches by id, so it is `areItemsTheSame`. I'll keep that mapping exactly, because swapping them would make DiffUtil treat id matches as content matches. The bind call becomes `getItem(position)`. `K`, `J` and `p()` map to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`, the same mapping the like and collect screens use. The refresh-on-open behaviour stays: `refresh(true)` on pull-down and `refresh(false)` on load-more.

On the view model, history reads state through `getItems()` and `getUiState()`. That is the same getter style VIP uses with `getUiState()` and `getVipList()`. The like screen still reads `viewModel.items` as a property, so the two styles differ between view models. I should check what `HistoryViewModel` really exposes rather than copy the like screen. I'll keep the two `collect` calls in separate `launchRepeatedOnCreated` blocks, because each collect suspends until its flow ends. `launchRepeatedOnCreated` probably restarts collection whenever the lifecycle comes back to CREATED, unlike the old single launch. That needs a look, along with whether the collectors tolerate seeing the current state again.

For images, `loadImage` takes `ImageOption.COVER.placeholder` rather than the whole option. If `ImageOption.COVER` carried anything beyond the placeholder, such as scaling, that may be lost. Whether `loadImage` applies its own defaults probably needs checking. The click moves from `setOnSingleClickListener` to `onClick`. I expect that helper to keep some protection against repeat taps, but I haven't confirmed it. It is still set on every bind, so a recycled holder reports its current item.

Some things stay as they are. The `%02d` time formatting leaves 125 seconds as "已看02:05" and lets 6000 show as "100:00". The row is still inflated unattached. The insets handling only swaps its import. Other callers of the old `ui.*` helpers and of `HistoryViewModel` will need the same package updates. The like and collect screens already get them.

A test should pin down four things. First, the diff callback: two models with the same id but different fields are the same item with changed contents, and equal models count as unchanged. Second, binding a model with `playedAt` of 125 shows "已看02:05". Third, tapping a recycled row passes its newly bound item to the callback. Fourth, opening the screen triggers one `refresh(true)`, and load-more triggers `refresh(false)`.